The order list screen still builds its list on the old quick adapter and view holder, while the rest of the app's list screens are moving to the shared recycler adapter and BaseViewHolder2. That leaves two adapter styles side by side and keeps this screen tied to an API being phased out. Move the order list onto the shared adapter so it matches the other screens. Each order row must still show the same title, order number and order time, with the same labels and the same fallback for empty values.

Right now `OrderActivity` holds a raw `QuickAdapter` field and, in `initData`, creates an anonymous `QuickAdapter<ListBean, QuickViewHolder>` on `R.layout.item_act_order` backed by `orderList`. Its row callback is an override named `bindData`. That callback sets the title, the "订单编号" line and the "下单时间" line through `DisplayFormatUtil`. The company result screen, the bid result screen and the fragments are all moving off the quick adapter. So this screen is probably one of the last holdouts, and it would keep the quick adapter in use after the others have dropped it.

I'm swapping in the shared `com.zensavik.common.recycler.adapter.BaseRecyclerAdapter` with `BaseViewHolder2`, which is what the sibling screens now use. The row callback on that adapter is `convert`, so the override is renamed from `bindData`. The body stays as it is: it only calls `setText` on the holder, which `BaseViewHolder2` already supports in the other screens. The adapter keeps the same layout and the same `orderList`, so refresh and load-more, which change that list in place, should behave as before. I also have to check that nothing else in this file refers to the quick types. Any item click listener or notify calls on `orderAdapter` still need a look, because the field type changes with it.

The field stays a raw type, as it was before, so nothing downstream picks up new generic constraints. A test should open the order screen with a few orders and confirm each row shows the name and the labelled order number and time. It should also check that an order with empty fields shows the same dash fallback as before. Loading a second page should append rows, not replace them.